In the credit-sales screen, the methods that act on one sale call their parameter `ventes`, a plural that reads like a list of sales. This is confusing next to code that really does handle lists, such as the loading and totals logic. The delete confirmation, the details opener and the payment dialog should name the single sale they receive in the singular, so a reader can tell at a glance that one sale is involved. Behaviour must stay exactly the same: the same messages, the same deletion order, the same payment arithmetic, and the same reload afterwards.

Three methods take a single sale: `showDeleteDialog`, `openDetails` and `showPaymentDialog`. Each names its `Ventes` parameter `ventes`. The class is plural, but each call works on one row. The delete dialog builds its message from `getCreatedAt` and the formatted `getPaidAmount`. On confirm it deletes the sale through `VentesDao.deleteById`, then its detail lines through `DetailsVentesDao.deleteByVente`, and then calls `loadVentes`. `openDetails` puts `getSaleId` into the intent as "IdVente". The payment dialog fills its fields from the sale and, on validation, updates the discount and balance before `VentesDao.update`.

The trouble is only readability. A parameter named `ventes` suggests a collection, and in the payment listener it sits among other values, which makes the code harder to follow. I'm renaming the parameter to `vente` in all three methods and in every use inside them, including the anonymous `OnClickListener` bodies that capture it. In `showDeleteDialog` and `showPaymentDialog` the parameter must stay `final`, because the listeners capture it. In `openDetails` it was never final and stays that way. I could rename the `Ventes` class instead, but that would spread far beyond this file into the DAOs and adapters. The parameter name is the local problem, so I'm keeping the change here.

In the payment branch I'm also inlining the two temporaries. `sommeRecue` and `montantCredit` exist only to be handed straight to `setDiscount` and `setBalanceDue`, so I'll pass the expressions directly. The order has to stay the same: discount first, computed from `parsePrice(sommeRecueText)` plus the parsed payment, then the balance, computed from `parsePrice(creditText)` minus the payment. Both values still come from the text views, not from the object, so the meaning doesn't change. `parseDecimal(paiementField)` is already evaluated more than once in this branch, once in the guard and once for each value. Inlining keeps the same number of calls, so there's no new double parsing. Once the temporaries are gone, `BigDecimal` may no longer be referenced anywhere in the file. I should check whether the import is still used elsewhere before touching it, and leave it alone if I'm unsure.

The guard `compareTo(vente.getBalanceDue()) <= 0` keeps its exact comparison. A payment equal to the balance is still accepted and settles the credit, and a larger one still falls to the else branch. The dialog texts stay character for character as they are, including the leading space in " Paiement crédit validé". The comment about the deletion order stays valid, since the two DAO calls keep their order. The comment about `vendeurAccess` being set by `loadAccess` is untouched.

Nothing outside these three methods should need to change. The names of parameters are not visible to callers in Java, so the adapter or wherever these methods are called from compiles as before. I'll search the method bodies for any leftover `ventes` reference, because a stray one would fail to compile, or worse, resolve to a field if one with that name exists in the class. I should check for such a field.

For tests, the useful thing to pin down is that behaviour is unchanged. A payment of 1500 against received 2000 and credit 5000 should leave discount 3500 and balance 3500 persisted through `VentesDao.update`. A payment exactly equal to the balance should bring it to zero. A larger payment should be rejected without an update. Delete should still remove both the sale and its details by `getSaleId`, and `openDetails` should still pass the sale id as "IdVente" along with "isAdministrateur".